The image branch for custom fields of type 7, 9 or 12 in the scheduling cargo goods adapter is hard to read. The image string is held in a variable called `replace`, and the field value is read into a throwaway `value1` copy. The same pattern appears in the scheduling task adapter. I want both cleaned up with no change in behaviour.

For type 7, 9 or 12 the code inflates `extend_item_img_array`. It takes `cus.getImage()` into a local named `replace`. If that is non-empty, it splits it on ";" into `imageData`. Otherwise it calls `cus.getValue()` again into `value1` and adds that single entry if it is non-empty. The name `replace` suggests string replacement, which never happens. `value1` looks like a duplicate of a `value` local that probably already holds `cus.getValue()` in the enclosing scope. Before I reuse it, I need to confirm that `value` comes from the same `cus` and is not reassigned or trimmed in between.

I'll rename `replace` to `image` and use `value` directly in the fallback. I'll make the same change in `SchedulingTaskAdapter`, dropping `value2` there. The split, the emptiness checks and the adapter setup stay as they are. A test should pin down three cases: a ";"-separated image string gives one entry per part, an empty image with a non-empty value gives exactly one entry, and both empty gives an empty list.